The equals and hashCode methods in RacketStatus are hard to read because their locals have generic names: obj, racketStatus, iHashCode, iHashCode2, num, num2. Rename them so each says what it holds, as the other model classes are being renamed the same way. Equality and hash results must stay exactly as they are, because anything relying on them must not notice.

In RacketStatus, equals takes a parameter named obj and casts it to a local called racketStatus. It then compares games, hours (via Double.compare), daysSince and recommendedDays (via Intrinsics.areEqual) and due. hashCode builds a 31-multiplier hash through iHashCode, iHashCode2, num and num2. The names say nothing about what the values mean, and they differ from the names being chosen in DayRange, MatchData and Racket. Those classes will use that and other in equals, and DayRange will use hash for the running hash value. I will use the same scheme here, and for the locals use hoursHash, days and recommended, so the null checks read plainly.

This is only a rename, so I have to keep the expression structure and the order of operations exactly as they are. The hash folds in games, hours, daysSince, recommendedDays and then due, with a null Integer contributing 0. Changing that order, or "simplifying" it into Objects.hash, would change hash values. I avoid it for that reason, even though it is tempting. The equality comparisons also stay field-for-field the same, including Double.compare for hours. A test should check two things. Equal instances, including ones with null daysSince or recommendedDays, must compare equal and share a hash code. Instances that differ in any single field must compare unequal. Ideally it also pins a known hash value for a fixed instance, so any accidental reordering shows up.